Several files import things under aliases instead of their real names. The view in this file imports Glide as GlideApp and dpToPx as dip2px. Other files import Glide as GlideImages, ConfirmExitDialog as ConfirmDialog, ClickListenerWrapper as SingleClickListener, and dpToPx as dp. Because the same symbol goes by different names depending on the file, readers get confused and searching for usages turns up nothing. Some aliases, like GlideApp, even suggest a generated API that isn't there. Each of these should be referred to by its actual name, and behaviour should not change.

Right now this view imports app.core.dpToPx under the alias dip2px and com.bumptech.glide.Glide under the alias GlideApp. Two calls go through dip2px: one sets ivAnimation's top margin to 5dp when an avatar is set, and one resets it to 0 while topMarginPending is true. Each of the avatar-loading branches for staff types 1, 2 and 3 starts its Glide chain with GlideApp. The code works, but the names are misleading. A search for dpToPx or Glide skips this file, and the GlideApp alias looks like Glide's generated API, which it is not here.

The fix is to import both symbols under their real names and update every use site in the file. The other option would be to settle on one shared alias across the project. That would keep the misleading name and still break searches, so I'm not doing it. In this file the call forms stay the same: dpToPx(value, context) is called as a plain function, and the Glide.with(...) chains stay in place. A sibling file uses a different form, calling dpToPx as an extension (2f.dpToPx(this)), so that file needs its own check when I update it. Here, I need to make sure no stale reference to dip2px or GlideApp is left behind. The compiler will catch any I miss.

The same cleanup covers the other aliased imports: GlideImages, ConfirmDialog (used in a supertype's Listener reference), SingleClickListener, and dp. There may be more files with aliases that still need a look. No test should see any behaviour change. A build is the main check, plus a quick look at avatar loading and margin handling for each staff type.